Hiding friends or ignoring received requests reports success even when the server call fails. When the instance `hideSetting` hits an Ice.UnknownException it handles the session error and then falls through as if the call had worked. The static request wrapper also throws away the instance result and reports 2002 whenever nothing escapes. Revoking invite messages has the same fall-through on that exception. The UI then shows success for requests that never took effect. Callers should get the failure result in these cases. The lazily created shared proxy and util instances should also be reliably visible across threads.

The instance `hideSetting` calls `getAccountServicePrx().hideSetting(...)` and has two catch blocks. The generic Exception block logs and shows the "请求忽略收到的际友失败！" toast. It probably returns 1001 further down. The Ice.UnknownException block only calls `LoginSessionUtils.handleErrorCode(e)` and then falls out of the try. From there it probably reaches the same return as a successful call. `revokeInviteMsg` has the same shape: its UnknownException block handles the error and continues, so it likely returns whatever the success path returns. The static `hideSetting(op, callback)` wrapper makes this worse. Its javadoc says the 1001/2002 result is discarded, so 2002 goes out whenever no exception escapes, and the instance method rarely lets one escape.

I want the UnknownException paths to return failure directly: 1001 for `hideSetting` and false for `revokeInviteMsg`. Handling the session error stays in place. I could instead rethrow from the instance method and let the wrapper's own UnknownException catch handle it. But the instance method's contract is to catch its own errors and return a code, and other callers probably rely on that. Returning a value keeps that contract.

In the wrapper I'll check the instance result and return 1001 for anything other than 2002. Then an unexpected code also counts as failure, not only 1001. The javadoc needs rewriting to match. I'll also mark `mAccountServicePrx` and `mAccountServicePrxUtil` volatile. Their getters probably lazily initialise them, possibly with double-checked locking, so those getters still need a look. Tests should stub the proxy to throw Ice.UnknownException and check that `hideSetting` gives 1001 and `revokeInviteMsg` gives false. They should also check that the wrapper passes 1001 through and only reports 2002 when the instance call returns 2002.